The code in JsonUtils that splits a JSON array of names into groups of ten is hard to read. It uses one-letter counters x and y and the arrays aNames and nNames, and none of these names says what it holds. Rename them so the grouping logic explains itself, and keep the behaviour exactly as it is.

The method parses result into a JSONArray. It takes length / 10 as the number of full groups, fills a 10-element String array for each, and adds each array to listNames. If length % 10 is above zero, it builds one shorter array from the leftover names. The comment already explains the 23-name example with x = 2 and y = 3. The reader still has to map x and y back to "full groups" and "remainder", and aNames and nNames hint at a difference between the arrays that does not really exist. I'll rename them to fullGroups, rest and group, and fix the comment so its example uses the new names. I'm only renaming, not turning 10 into a constant or merging the two loops into one chunking loop, because that would change more than the readability problem calls for.

The logic stays the same in every case. The index arithmetic i * 10 + j and fullGroups * 10 + i is unchanged, an array whose length divides by 10 adds no short group, and an empty array adds nothing. JSONException handling is untouched. A test should pin down that 23 names give groups of 10, 10 and 3 in order, that 20 names give exactly two groups, and that 0 names give none.